The circle vote tests (posting a vote from a circle, voting on one, listing the users who liked a topic, and refusing a vote without a title or choices) drive the screens through internal view ids. They click layouts by id, reach into dialogs, and read list rows and header labels through `ListTexts`. Whenever the layout ids or list structure change, these tests break even though nothing a user sees has changed. They should instead interact the way a person does: tap visible labels and check visible text. That way they stay green across layout refactors and only fail on real behaviour changes.

Right now this test class clicks views by id. It taps `mLayoutPostTopic`, then fetches `ShadowDialog.getLatestDialog()` to tap `mTvPostVote`, and it taps `rl_type`, `mHeaderTvRight`, `btn_submit` and `rl_user`. It checks results through `ListTexts.of(...)` over particular list ids and by reading `tv_type` as a TextView. Each of these ties the test to a layout detail rather than to what the user sees. The sibling circle tests are moving to `AppRunner.clickText`, `AppRunner.shows` and `AppRunner.texts`, and this class should follow the same approach.

For every id click I need the visible label. The post flow becomes "Post" and then "Start a vote". I pass `info` to `clickText` for the dialog option, so I am relying on `AppRunner` finding dialog content through the activity. That probably needs a quick check in `AppRunner`, but the pickers test already taps a second-level "@ colleagues" option the same way. After that come "Vote type", "确定" on the type screen's header, "发送" on the post screen's header, "Vote" for submitting on the vote info screen, and "Liked by" for the up-users row. The Chinese header labels are what the app actually shows, so I use them verbatim.

The type-screen assertion cannot stay a row count, because counting rows means knowing the list. I express the same fact in visible terms. The screen offers "Single choice", and since there are two choices it does not offer "Multiple choice (up to 3)". The test then taps "Multiple choice (up to 2)", so that row's presence is covered too. Back on the post screen, I check that "Multiple choice (up to 2)" is shown anywhere, not specifically in `tv_type`. That is slightly weaker, but it is what a user would check.

In the vote-info test, I replace the single combined `contains` check with a loop over "Lina", "Sales Skills", "Friday" and "Monday". Each assertion message names the missing text and dumps `AppRunner.texts(vote)`, which makes a failure easier to read. The up-users check asserts that "Tom" and "Ana" are both shown in the opened activity. It still asserts that the `/discussSubject/awesomeUserOfSubject` request went out.

Some `findViewById` calls stay. I still enter text into `edt_title` and into each child's `edt_content` under `ll_choices`. Typing into a specific field has no text-based equivalent, because empty edit fields show no label to match. The backend request assertions, the toast assertions ("标题不允许为空", "选项不能为空", the refused-circle message) and the `isFinishing` check keep their current form. Once the changes are in, the imports of `TextView`, `ListTexts`, `java.util.List` and `ShadowDialog` become unused and go.

One risk is ambiguity. If a label like "Vote" or "Friday" appears more than once on a screen, `clickText` may pick the wrong view. The vote info screen shows "Friday" as a choice, and it needs to be the selectable option. I will watch for that when running the tests. Another risk is that `shows` matches a text sitting somewhere other than where I expect. I accept that trade-off for the sake of robustness. What the tests should pin down is the user-visible flow: the right screens open, the right labels appear, and the right requests carry the title, choices and the chosen option.